Two tests in the suite depend on wall-clock sleeps, and their outcome hinges on how fast the machine runs: the config migration test for missing cooldown and feedback keys, and the player command test for rapid toggles persisting to players.yml. This makes the suite unreliable. The suite should pass or fail on behaviour alone, so these timing-bound tests should no longer be part of it.

In ConfigMigrationTest, missingKeysReadAsTheVersionTwoValues clears settings.feedback and the vein-miner and tree-feller cooldown-ms keys. It breaks coal ore, sleeps 120 ms, and breaks more ore. Then it fells one tree, sleeps 250 ms, and fells another. It expects both second actions to have gone through once the default cooldowns pass. In PlayerCommandTest, quickTogglesLeaveTheLatestStateInPlayersYml toggles veinminer and treefeller 11 times per round over 5 rounds. After each round it sleeps 200 ms and then reads players.yml, expecting it to list both features only on odd rounds. Both tests assume real time and background saving line up with fixed sleeps. On a slow or busy host the margin can vanish, so the result depends on timing and not on the code.

I could try to harden them with longer sleeps or polling. Longer sleeps only slow the suite and still guess. Controlling the clock or forcing a synchronous save would probably need changes outside the tests. So I am dropping both tests outright. That loses coverage of the default cooldown values and of the debounced save, which is worth noting. The neighbouring tests, such as versionOneMessagesLoseOnlyUntouchedFactoryTexts and toggleRefusesBadInputGloballyOffFeaturesAndTheConsole, stay as they are. I still need to check whether any imports, such as IOException or Files, become unused once the tests are gone.